The TouchControls methods setButtonLocked and setButtonUnlocked do the opposite of what their names say: "locked" turns a button on and "unlocked" turns it off. Every level script that gates a control reads backwards and needs a comment to explain it. I want names that say plainly whether a button is being enabled or disabled, used the same way in every level.

Today in TouchControls, setButtonLocked enables the matching button and setButtonUnlocked disables it, and both also reset its pressed state. Its own comment admits this with "Despite the name". In this training level, createLevel calls setButtonUnlocked on buttons 0 and 1 to turn them off. Later the update path calls setButtonLocked and setButtonOn to bring them back. That reads like the opposite of what happens. Levels 05, 09, 14 and 16 use the same pair, and level 00 calls setButtonUnlocked, so the confusion is spread through the project. I'd rather rename the two methods to enableButton and disableButton than keep the old names and add more comments, because the comments are what currently hides the mismatch. The behaviour stays the same, including the pressed-state reset, so this is a rename only.

Every caller has to move in the same step, or the build breaks. That means this file plus the other training levels, and any remaining callers still need a search. In this file I'll also fix the "Add contact handler entries" comment that sits above the two fireBullet calls: they fire pre-placed portal shots, and the second one fires at angle 0. A test should check that disableButton leaves the button inactive and enableButton restores it, with the pressed state cleared both times.